The cross-fade test in MusicServiceTest pushes its settings into a running service. That no longer matches how the service gets cross-fade settings: it reads them when it starts, and cross-fade belongs to paid installs. The test should set up a paid install with cross-fade on before the service starts, so it checks the path users really take.

Today crossFadeStartsTheNextSongEarlyAndRampsBothVolumes calls MusicUtils.applySetting twice on the live service, once for cross_fade_duration at "2000" and once for cross_fade_songs at true. After that it plays the morning and evening songs and checks the outgoing player. The service now probably takes these values from the default SharedPreferences when it starts, and only honours them on a paid install. Pushing settings at runtime would then either change nothing or skip the gate, so the test would be exercising a path the app no longer uses.

So the test should write the pro flag, the duration and the toggle straight into the default preferences. It should use commit rather than apply, so the values are stored before anything reads them. Then it destroys the existing controller and calls startService again, so a fresh service loads the settings on start. I'll add a short comment saying that the paid state is set here, inside the test. The playback and volume-ramp checks that follow stay as they are; they now prove that a freshly started paid service with cross-fade on starts the next song early. I also still need to check that restarting does not leave stale state from the first controller behind. Separately, Settings2Test is being cut down to the tab-selection and pro-gate checks.